The Koin definition that builds RecipesApi is hard to read and maintain. It builds the service through unclearly named helpers such as androidx.transition.y_2.b, v_2.c and go.b_2.a, plus single-letter scope calls, so nobody can easily tell how the Retrofit instance is assembled. I want it rewritten in plain Retrofit and Koin terms. It should keep the same mobile BFF base URL, the DEFAULT_CLIENT OkHttpClient and the Moshi converter. The sibling API definitions should get the same treatment so they all read alike.

Today RecipesApiDefinition extends kotlin.jvm.internal.Lambda and also implements Function2 over Scope and ParametersHolder. Its invoke passes the scope, the parameters and the base URL into androidx.transition.y_2.b to get some builder, and builds a qualifier with go.b_2.a("DEFAULT_CLIENT"). It then calls builder.d with scope.a(null, qualifier, OkHttpClient::class). Finally v_2.c turns the Moshi instance, the builder and RecipesApi::class.java into the result, and that result has to be cast. Going by the surrounding comments, these calls probably configure a Retrofit builder, but their names say nothing and the cast hides any type mismatch.

I want to state that intent directly. The definition becomes a Retrofit.Builder with the same baseUrl. It takes the client from scope.get with named("DEFAULT_CLIENT") and adds MoshiConverterFactory built from the scoped Moshi, then build and create. I keep the Function2 interface and the companion instance because callers probably register it through those, but I drop the Lambda superclass since nothing needs it. I could wrap this in a shared helper, but these definitions differ only in the interface and the base URL, and inline code stays readable, so I apply the same pattern to each. That covers FeedbackApi, FaqApi, OldApi and the SberPaymentCardApi gateway definition, whose base URL stays different.

The qualifier has to stay, because an unqualified get could resolve a different OkHttpClient. A test should start Koin with a named DEFAULT_CLIENT client and a Moshi binding, resolve RecipesApi, and check that the base URL and the client match.